StatusAdapter's constructor only works when the Context passed in is an Activity. Any other Context crashes with a ClassCastException. The screen-width value it computes there is never used. The adapter should build with any Context and keep its current behaviour.

The constructor stores the context and the list. It then casts the context to Activity to read the default display's metrics. From that it computes widthPixels minus ShareUtils.dpToPx(22, context) into a local, dpToPx, that nothing reads afterward. The doc comment above the constructor says as much. So the cast is the only lasting effect, and it makes the adapter throw a ClassCastException for an application context or a wrapped context that is not an Activity. It also ties the adapter to the deprecated getDefaultDisplay path for no benefit.

I could swap the cast for context.getResources().getDisplayMetrics() to keep the computation safe. But the value is dead, so I'll delete the whole block. I'll also drop the now-misleading comment and the Activity and DisplayMetrics imports. ShareUtils is probably still used elsewhere in the file, so I'll check before removing its import. A test should construct StatusAdapter with a non-Activity Context and confirm it doesn't throw and keeps the item list it was given.